The example program only shows the TCP socket path: each argument goes to a loopback echo peer and the reply is printed. It never touches the native string and byte helpers in the common library, so someone reading it has no working sample of them. Extend the example so that each argument is also run through those native helpers, and print what they return.

Right now main opens a loopback ServerSocket, starts an echo thread, and for each argument sends the bytes through XTcpSocket. It reads a reply with a 1000 ms recv timeout and prints either the reply or "nothing came back". The native helpers in BXLUtil are never called. They are native, so the example has to call System.loadLibrary("commonlib") first, the same way the unit test does in its @BeforeAll. I load it at the start of main, before anything else runs, so that a missing library fails at once and not partway through the loop.

For each argument I print three things beside the echo line. The first is IsAllDigit over the argument's full byte length. The second is StringToInt on the argument. The third is a round trip through StringToChar(arg, 8) and then CharToString(..., 8). Going by the tests, that round trip pads short input with zero bytes and cuts long input to 8 bytes, and CharToString stops at the first zero byte. So a short argument prints unchanged, and a long one prints its first 8 bytes. The usage is pinned down by the tests, not by the example, and I update the class comment to mention the native calls.